The quick-add cards in the enter-draw sheet (button1, button2, button3) are tested only for their effect on the number field, not for what they say. The test should also confirm that each card reads the amount it adds, so that a mislabelled card fails the test.

EnterDrawTest opens the sheet and checks that editText starts at "1". It then idles the main looper so that button3 has a non-zero height. After that it taps button3, which takes the field to "11", and then taps button2. Nothing checks the cards' labels. A card could read the wrong amount while still adding the right one, and the test would pass. Since the user decides what to tap from that label, I want it covered as well.

I plan to add one assertion just after the layout check, before any clicks. It compares the texts under button1's parent with "+1", "+5" and "+10", in that order. Using the parent and the texts helper, instead of reading each button by id, also fixes the order of the cards and catches any extra text in the row. I still need to look at how texts collects child text and whether the parent holds only these three cards. Placing the assertion before the clicks keeps the labels separate from what the field shows.